Callback classes that implement ResultCallback give their String parameters meaningless names like s, s1 and s2. RefundMenuCallback does the same. A reader cannot tell from the name whether the value is a response body or an error message. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

RefundMenuCallback's success(String s1) clears the tabs and fragments and notifies the pager adapter. It then parses s1 with Gson into a list of RefundMenu and sizes the offscreen page limit from that list. emptySuccess(String s2) and error(String s) are empty. The names s1, s2 and s don't say what arrives. The same pattern repeats across the other ResultCallback implementations, so I'm renaming them all consistently. success and emptySuccess take result, and error takes errorInfo.

This is a pure rename. The only real reference to update in this class is the fromJson argument in success. Java parameter names are not part of the override signature, so the interface and callers are unaffected. In the logout callbacks, the log prefixes "s1=" and "s2=" are literal text, and I leave them alone so the log output doesn't change. No behaviour changes, so a compile check plus the existing menu-loading flow is enough to confirm it. No new test is needed.